The sign-up-with-purchase code no longer compiles. Every place that clears signup inputs from the saved state is rejected with a type inference error. That includes the purchase token and SKU after a successful or unrecoverable server response, the password ticket after an "email taken" refusal, and all stored inputs once credentials are saved. The whole sign-up and subscribe flow cannot be built or shipped until this is fixed. The clearing behaviour must stay exactly as it is and simply build again.

In signUpWithPurchase, savedState is a saved-state handle whose remove call is generic in the type of the value it returns. Every call here discards the result, so the compiler has nothing to infer the type parameter from and refuses to build. This is probably surfacing now because nearby declarations are being given real type arguments, such as the loading, message and error LiveData fields on SignupViewModel and purchaseResult on BillingManager. The calls in this file then need to be just as explicit.

The smallest fix is to pass the type argument explicitly as Any at each call site, since the removed value is never read. That covers the two token/SKU removals after a refused purchase is cleared, the same pair in the branch that records the token in SESSION_TOKENS, the password-ticket removal under SignUpError.EMAIL_TAKEN, and the forEach over the five signup keys after setLoggedIn(true). Another option is to assign the results to typed variables or to wrap removal in a helper. Both add noise or a new abstraction for no behavioural gain, so I'd rather keep the calls in place and only annotate them. The order stays the same: the refused-purchase record is still compared against the token before clearing, and the inputs are still cleared only after the credentials are saved.

Nothing else in this file should change. I still need to check other Kotlin callers of savedState.remove for the same inference failure. A test should check that after a successful purchase signup none of the five keys remain in the saved state. After an EMAIL_TAKEN refusal, it should check that only the password ticket is gone while email and password survive. On the other terminal error, the token and SKU keys should be removed.